The passenger-editing fragment no longer builds against the event bus and reactive library now on the classpath: calls such as `getDefault`, `register`, `unregister` and `subscribe` no longer resolve. It needs to compile again and keep its current behaviour, in step with other screens.

Today the fragment registers itself with `Bus.getDefault().register(this)` in `onCreateView` and calls `unregister` in `onDestroyView`. The save path hands `AccountApi.savePassengerList(request)` an `Action1` through `subscribe`, which forwards the response to `onSaveResponse`. The library surface this code compiles against now has different names. The default bus instance is reached through `a()`. Registering is `a`, unregistering is `b` and posting is `d`. Subscribing with an `Action1` is `b`. The names are unclear, but other screens use the same mapping: `AddPassengerFragment`, `ChangeFlightFragment`, `UserSettingsActivity` and `FlightListPresenter`.

I could put a thin adapter around the bus and observable to keep readable names. That would add a layer the rest of the project does not use, so I am renaming the call sites directly, as the other files do. The risk is mixing up `a` and `b`. Registration must stay in `onCreateView` and unregistration in `onDestroyView`, or the fragment would leak or miss events. The single-argument `b` must still be the success-only subscribe. A test should check three things: the fragment is registered while its view exists, it is unregistered after the view is destroyed, and a save response still reaches `onSaveResponse`.